The generated simulation and model constructors name the same two parameters differently from class to class. The window name appears as _viewName, _name or _windowTitle, and the boolean appears as _autoplayFirst, _forceInitialization, autoplay, _autoRun or _autoPlay. Several of these names suggest the flag turns autoplay on or forces initialization, and that is misleading. The parameters should get consistent names that describe what they actually do, with no change in behaviour.

In TaylorExpansionSimulation the window-name string is passed straight into the TaylorExpansionView constructor. The boolean only chooses the order of two calls. When it is true, setAutoplay(false) runs and then reset(). The existing comment says both branches call reset and leave autoplay off, so the flag never switches autoplay on. The TaylorExpansion and taylor model classes pass the same value on under the name _forceInitialization, and the other simulations call it _autoPlay, _autoRun or autoplay. A reader could easily take it for "start playing". I want a single name that describes the ordering, _autoplayBeforeReset. The string becomes _windowName, matching what Einzelvektor already uses.

This is a pure rename. The constructor signatures keep their types and positions, so callers that pass arguments by position are unaffected. I have to rename every use inside each constructor body: the view constructor call, the if condition, and the forwarding call in each Model constructor. Fourier_1's inline comment claims autoplay is "set" before the reset, which is wrong, so I'll reword it. Any other generated simulation classes probably need the same treatment and still need a look. No test can observe parameter names, so the check is that everything compiles and that the reset and autoplay ordering is unchanged in both branches.